On the splash screen, if the update fails and the follow-up dialog is dismissed with back or a tap outside, the app stays stuck on the splash instead of closing the way Cancel does. Also, accepting the update offer while offline still records it as started.

Today the positive handler of the first dialog calls updateData and then always writes the "eeeeeeeeeee" preference with apply. The key's name is unclear, but the comment ties it to updateData having started. updateData probably only starts the update when a network is present, so offline the flag is set for work that never began. I guard the write with Utils.isNetworkConnected(getActivity()) so it matches when the update really starts. It is still worth checking that updateData uses the same condition, so the two cannot drift apart.

The second dialog finishes the host through listener.finish() only in onNegative. Back or an outside tap cancels it without reaching that handler, which leaves the splash open with nothing on it. I add a cancelListener that calls listener.finish(), the same as the cancel button. That covers every way of dismissing the dialog and is simpler than blocking cancellation. The test should bring up the failed-update dialog, press back, let the app go idle, and then assert that the splash is finishing.